Every search or video request in the app builds a new Volley request queue, and some calls build a second one that goes unused, so network threads pile up and are never stopped when a screen closes. Each screen should reuse one queue and stop it when it goes away, and tests should be able to confirm this.

Right now searchActivity, MainActivity and Start_Activity call Volley.newRequestQueue inside their request methods. Some calls also make a stray extra queue that is never used. Every queue starts its own network threads and nothing stops them, so they probably outlive the activity. The fix is to keep one queue per activity in a field and stop it in onDestroy. Search and MainActivity create it only when it is still null. I could share one application-wide queue instead, but a per-screen queue that is stopped on destroy matches how each activity already owns its requests.

For the test, the AppHost test helper needs a way to count live Volley network threads. I can do that by counting alive threads in Thread.getAllStackTraces() that are NetworkDispatcher instances. Each new queue starts four of them. The search test takes the count before opening the screen, runs several searches, and expects exactly four more threads. That shows every search shared one queue. Using a baseline keeps the check independent of threads left over from other tests.